The QR code sign-in fragment no longer builds against the updated shared adapter and list base classes, which were also changed in many other screens. It still uses the old setter calls, the old named arguments for the empty layout, and passes an Int to the refresh timer. Bring it in line so the project compiles again. The countdown header, the empty states and the periodic QR refresh for code type 2 must behave exactly as before.

Right now the fragment pushes data into `mQrCodeAdapter` through `setItem`, `setMSignInfo` and `setMQrCodeInfo`. It then calls `notifyItemChanged(0)`. `setEmptyLayout` is called with the named arguments `emptyText`, `imageRes` and `isShowBtn`. `startTimer` gets `interval * 1000`. The shared adapters probably now expose `item`, `mSignInfo` and `mQrCodeInfo` as Kotlin properties, so the generated setter names can't be called from Kotlin. The same switch to `item = …` appears in the other screens. The empty-layout parameters are now `des`, `image` and `isShowBottom`, and the timer probably takes a Long. So I'll move to property assignment and the new argument names, the way every other call site is moving. Adding setter shims back into the base classes would just keep two APIs alive.

Edge cases. In the "未到签到时间" branch, the text and image are positional, so only `isShowBottom` needs renaming. Writing `interval * 1000L` does the multiplication in Long, which matches the parameter type. It also means a large interval can't overflow an Int before conversion.

The branching stays the same. The "未到签到时间" empty state still shows only when `scanCountdown` is above 0 and `mSignType` is 2; otherwise "暂无内容" shows. The timer runs only when `codeType` is 2 and the interval is positive.

A test should pin down four things:
- an interval of 5 starts a 5000 ms timer;
- each `setEmptyLayout` branch shows the right text and image;
- the adapter holds the sign info and QR info before `notifyItemChanged(0)`;
- the countdown model reaches the adapter before `startQrCodeDownCount`.